The class that holds a dialog's views is named ToolbarClickListener. It is not a listener and has nothing to do with toolbar clicks. It is a plain holder for the header start and end views, banner, texts and footer that the layout builders arrange. Anyone reading DialogLayout, DialogLayoutBuilder, ImageDialogLayoutBuilder or the result-handling code is misled about what the parameter is. The holder should carry a name that says it is the set of dialog views. Behaviour must stay exactly the same.

Right now every layout builder takes a ToolbarClickListener called "views". The doc comments already describe it as the views of an SDK dialog. The class itself only stores final view fields and builds them in its constructor. It implements no callback, so the name is just wrong. The comments have to explain around it, for example "the views held in a ToolbarClickListener", and that is confusing. I'll rename the class to DialogViews, since that is what the comments already call it.

I'm doing a rename only. I won't add an alias or a wrapper, because the class is package-private and nothing outside the package can depend on the old name. Every reference has to move together or the build breaks. That means the DialogLayout interface methods and both implementations, DialogLayoutBuilder and ImageDialogLayoutBuilder. In DialogLayoutBuilder the private buildRow helper changes too, and in ImageDialogLayoutBuilder createButtonRow. It also covers the construction site in DialogController, the ActivityChecker.handleResult signature, and the ResultConsumer constructor and its field. The class file itself moves to match the new name. I'll also update the class comments that mention the old name so they don't go stale. Parameter names like "aicallback" in ResultConsumer are odd, but I'm leaving them, because renaming them widens the change without helping this problem.

There is no logic change, so the layouts stay the same. The one-layout-per-holder rule still holds, because a view can have only one parent. A compile of the whole project is the main check. Beyond that, a test that builds the large and small layouts from a holder and checks the child order should pass unchanged once it refers to the new name.